The settings option list adapter works, but its code is hard to follow. Its parameters and locals have opaque names such as `i`, `j`, `lsuilistrecord`, `textview1` and `flag`. Row visibility is set with bare numbers (0 and 8) instead of the Android view constants. There are also throwaway temporaries that hide what is being coloured. I want this adapter to read clearly, matching the readability cleanup going into the neighbouring option adapters, so the greyed-out moving-average-cost row and the badge logic can be maintained. On-screen behaviour must stay exactly as it is today.

The adapter extends `OptionListAdapter` and overrides `bindView` and `isEnabled`. In `bindView`, a row with an icon sets the image resource. If the record's ID is 5 and the `KEY_BADGE_ITEM_502` preference is still false, it builds a badge from the fragment, stores it on the record and shows it. Otherwise it hides any badge already stored on the record. Position 2 is special. It shows the detail text, hides the arrow when `fragment.movingAverageCost` is on, and greys both the title and detail colours in that case. Every other row hides the detail view, shows the arrow and uses the normal dark colour. `isEnabled` disables position 2 exactly when `movingAverageCost` is true and defers to the superclass for every other position.

Nothing is functionally broken. The problem is legibility. Names like `i`, `j`, `i1`, `textview` and `textview1` force the reader to trace assignments to learn that `j` is the grey colour, which is later overwritten with the dark one. The visibility calls pass 0 and 8, which you have to translate into VISIBLE and GONE in your head. The sibling adapters and the goods-check runnable are getting the same treatment, so this file should follow the same naming style.

My plan is a pure rename. Parameters become `fragment`, `context`, `items`, `position`, `view` and `parent`. The record becomes `record`, badges become `badgeView`, and the colours become `color` and `titleColor`. The literal visibilities become `View.VISIBLE` and `View.GONE`, and I drop the two `TextView` temporaries in favour of calling `holder.titleView` and `holder.detailView` directly. I am deliberately not going further. I will not extract the colour integers into named constants or simplify `enabled ^= fragment.movingAverageCost` into a negation, even though the code invites both. Either change goes beyond renaming, and I want this step to be obviously behaviour-preserving. The existing comments already explain what the colour values mean.

A few details need care. Naming the constructor parameter `fragment` shadows the final field of the same name, so the assignment must become `this.fragment = fragment`, or the field would never be set and the code would not compile. The mutable `color` variable has to keep its current flow. It starts grey, is used for the title only when the setting is on, and is overwritten with the dark value before the detail colour is set when the setting is off. Reusing the name `badgeView` in both badge branches is fine because each declaration is scoped to its own block. I will also leave the oddly indented brace before the `else if` branch alone, since it has no effect.

Nothing outside this class depends on parameter or local names, so no callers need to change. The only coordination is keeping the naming consistent with the edits to `OptionListAdapter` and `MoreOptionListAdapter`.

A test should pin down behaviour at position 2 for both values of `movingAverageCost`. With the setting on, the detail view should be visible, the arrow gone, both text colours grey, and `isEnabled(2)` false. With it off, the arrow should be visible, both colours dark, and `isEnabled(2)` true. Other positions should show a gone detail view, a visible arrow and a dark title, and `isEnabled` should match the superclass. A record with ID 5 should get a shown badge while `KEY_BADGE_ITEM_502` is false. Once the preference is true, a previously stored badge should be hidden.